The job reschedule dialog no longer fits the rest of the app. It still builds on the old job-change request, an old way of declaring its layout, layout view names that have since been renamed, and a date-pattern helper that has been replaced. It is also not registered for dependency injection. Users need to pick a new start and end for a job, optionally give a reason, and have that sent as the job's schedule update. The dialog should build and work with the current request model, layout, base fragment and date utilities, and behave as it did before.

Right now the dialog fills a JobChangeRequest through Java-style setters: setJobUid, setRemarks, setStartDateTime and setEndDateTime. It overrides layoutId as a Kotlin property. It reaches its views as cdtpStartDate, cdtpEndDate and textDueDate, and it formats and parses every date with DateUtils2.getSelectedDatePattern(). None of that matches the current code. Schedule changes now go out as JobScheduleRequest, the body of PUT api/jobs/schedule, which has the fields jobUid, start, end and reason. The layout's pickers and due-date text have new ids. The base fragment probably expects a getLayoutId() function rather than a property. The pattern helper is now getDateOrderPattern().

I will keep this a port, not a rewrite. In submitChanges I assign jobUid, reason, start and end directly on a JobScheduleRequest. Remarks map to reason, and the guard stays in place, so an empty field still leaves any earlier reason untouched. Start and end still come from DateHelper.toIsoString on localStartDateTime and localEndDateTime. That helper turns the device-local time into a UTC string with milliseconds and a Z suffix, which DateUtils2.toLocalDateTime can read back. The early path for a null or blank dueDateArg is not affected.

One awkward point is the type of jobUid. JobScheduleRequest declares it as a non-null String defaulting to "". The dialog's jobUid probably comes from a nullable argument, so a direct assignment would not compile. I could coerce it to "" in the dialog, but that would quietly send an empty uid. I prefer to make the field nullable with a null default. That change reaches JobDetailViewModel, which passes request.jobUid to uploadJobFile. There I will assert non-null, because that call cannot proceed without a uid. Any other users of JobScheduleRequest.jobUid still need a look.

The date pattern must be used the same way everywhere. The pickers are built with getDateOrderPattern(), and computeStartDateTime and computeDueDateTime parse startDate and endDate with a formatter from the same pattern. When the start changes, the derived endDate is formatted with it too. If any of these still used the old pattern, selected dates would fail to parse or be read with day and month swapped. So I will switch all of them together. The time side keeps DateUtils2.getTimeStyle().pattern for the pickers and buildTimeFormatter() for parsing and formatting, as before. The due-date branch is unchanged apart from the view name: a non-null argument, even a blank one, shows dateText and sets dueMillis, and a null argument hides it. The end picker stays hidden until a start time is picked, and it is still reset when the end cannot be recomputed.

Outside the dialog, Dagger has to learn about it. JobDateDialogSubcomponent needs its @Subcomponent annotation, and its Builder needs @Subcomponent.Factory. InjectorBindings must list the subcomponent and bind its factory into the map under JobDateDialog's class key, the same way JobEditDialog is wired. Without that, injecting the fragment would probably fail at runtime.

For tests, I want to check that submitChanges produces a request carrying the job uid, a reason only when remarks are non-empty, and start and end strings that round-trip through DateUtils2.toLocalDateTime to the picked local times. I also want one test that formats a date with getDateOrderPattern(), feeds it back through the parse path, and confirms the same LocalDate comes out. Finally, the JobDetailViewModel upload should still pass the uid it was given.